A fresh install only knows the current year's manual. Earlier years appear only if they were stored some other way, so choosing a past year in Settings shows little or nothing. The app should ship with earlier manuals, both English and Yoruba, including themes and lessons, and make them available from the first launch. Then picking a previous year in Settings, for example 2020, reloads both Home lists with that year's content and needs no download. The settings test should prove this against the shipped data, not against a manual it builds by hand.

Right now `choosingAnotherYearReloadsBothHomeLists` fakes a previous year. The `storeLastYear` helper opens a `DatabaseHelper` directly and feeds `ManualDownloadActivity.parseManual` a one-lesson JSON for `YEAR - 1`. It then writes "Old Theme" and "Old Yoruba Theme" with `insertManualInfo`. The test picks `YEAR - 1` in Settings and checks that Home shows that single old lesson. This proves the lists reload, but it never touches the data a real user would have. With a bundled database, past years come from that bundle. A hand-built year would hide a bundle that is missing, only half copied, or never opened.

So the test should start the way the app does, by running `SplashActivity` first. According to the download test's comment, the bundled database is copied on the first launch and again at the version check, and each copy is followed by a restart. Here I only build the splash and do not follow its restart requests. The copy probably happens during setup, before the restart is asked for. Then `TestHost.storeManual()` adds this year's manual from the lesson server as before. Splash leaves started-activity requests pending, so `storeManual` now clears them before building `ManualDownloadActivity`. Otherwise `waitForNext` could return at once on a stale request. `TestHost.startNext` also needs to understand restart requests and start the intents they carry, because actually launching the restart activity would end the JVM. The download test then expects two splash restarts before `ManualDownloadActivity`.

I considered keeping `storeLastYear` next to the bundle, but that would test nothing new, and its data could get mixed with the bundled years. I'd rather drop it, along with the `DatabaseHelper` and `RuntimeEnvironment` imports it needed, and pick a fixed year that the bundle is expected to hold: "2020". Choosing it should set the year preference summary to "2020".

The assertions should be exact, so that a partly copied database fails. After Home restarts and resumes, the English theme should read "2020 THEME: 2020 Theme" and the Yoruba one "2020 THEME: Àkòrí ọdún 2020". Both lists should hold 4 lessons. Checking the Yoruba count as well catches a copy that brought only one language. The first rows should match completely: "1", then "Lesson 1 of 2020" or "Ẹ̀kọ́ 1 ti ọdún 2020", then "Sunday, 5 Jan 2020". A full match pins the number, the title and the date format. A plain `contains` check would miss a bad date.

A few edge cases need care. Storing the current year's manual after the copy must not wipe the bundled 2020 rows. A second copy at the version check must not duplicate them, or the count of 4 would break. The Yoruba text has combining diacritics, so the file and the bundled data must both stay UTF-8. The download test also needs an extra check that the manual database is marked ready once activation is reached. I still need to look at how the test bundle's 2020 contents are produced, so that these expected strings match it.